The Activity helpers for hiding and showing the system bars and for checking permissions call AndroidX members through short, unclear names such as a_2, F0_2.m_2.i(), f, a and g. Nobody can tell what they do, and they break whenever the library changes. They should call the public AndroidX API by its real names and behave exactly as they do now.

Today hideSystemBars builds a WindowInsetsControllerCompat on the window and decor view. It calls f with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the comment about swipe-revealed bars, and then calls a with F0_2.m_2.i(). showSystemBars calls g with the same value. hasPermission compares a_2.a(this, permission) against PERMISSION_GRANTED. From usage I read f as the systemBarsBehavior setter, a and g as hide and show, F0_2.m_2.i() as WindowInsetsCompat.Type.systemBars(), and a_2.a as ContextCompat.checkSelfPermission. I'm inferring this from call shapes and from the comment, so I'll confirm each mapping against the AndroidX sources before relying on it.

I'll switch the imports to ContextCompat and WindowInsetsCompat and use the named API: the systemBarsBehavior property, hide, show and checkSelfPermission. Keeping the same controller construction keeps behaviour identical. The point is to depend on stable public names rather than unclear members that can vanish between versions.

Other files probably use these unclear names too and need the same treatment. I'll search for a_2 and F0_2 across the project. A test should check that hasPermission returns true only for granted permissions. An instrumented check should confirm that after hideSystemBars the bars are hidden and come back transiently on swipe, and that showSystemBars restores them.